In the exchange list, a row whose item has no icon keeps the image view untouched. Because RecyclerView reuses views, that row can show another exchange's old icon. Rows without an icon should show an empty image instead.

Right now bindExchange only calls RensaVioImageLoader's loadImage when CommonUtils.isNotEmpty(item.getIcon()) holds. Otherwise it does nothing to holder.icon, and the comment says so on purpose. The trouble is that a recycled ViewHolder still carries whatever drawable the last bound item left behind. So a row with an empty icon takes on a stale image from a different exchange. The money and description fields do not have this problem, because they are always set, using nullToEmpty.

The simplest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. Another route is to pass a placeholder through the loader, but its fourth argument, 0, is unclear, and calling the loader for an empty URL may not be safe. I also need to check whether an earlier async load could still finish into a recycled view after it has been cleared. That is probably the loader's job. A test should bind a holder with an icon, then bind the same holder with an empty icon, and assert the drawable is null.